The 三事 apply-list screen has no test coverage for what happens when loading the list fails. A network failure during a pull-to-refresh should bring up the status hint's error view with "加载失败，点击重试" and should not quietly retry. Only the user tapping that view should fetch the list again, and the same filtered result should then come back. Today nobody checks this, so a regression could go unnoticed.

The existing test for SanshiApplyListActivity covers the filter, the keyword search (which narrows to one row and shows "共计1单") and opening a row. It never covers a failed load. I want to fail exactly one request whose URL holds proname=JJSS02, trigger it with a pull on R.id.refresh, and then check that the HintLayout hl_status_hint is shown and its text includes "加载失败，点击重试". The test base is gaining failRequests and waitForAnswers, and already has drag, so I can build on those. After the error view appears I wait for every answer and assert the failure counter is still 1. That pins down that exactly one request failed, not that the screen fires no second request by itself. The count can never be more than 1, since failRequests stops failing after its one time, so an automatic retry would go through without changing it.

To retry I tap whichever child of the hint is visible, because I shouldn't assume which child view is the retry target. Then I wait for the hint to hide and assert that the list holds one item again, which shows the keyword filter survives the retry. The activity may need changes so its failure path shows the error view with a tap-to-retry action. That still needs a look in the activity itself.